In the developer data viewer, what a preferences file row does on tap and on long press is hard to tell and hard to change. A tap should list the file's entries. A long press should ask for confirmation and then clear that file, so developers can reset a preferences file without reinstalling the app.

Right now each preferences file row in PrefsViewerActivity gets its tap handler from an ItemCallback built with the code 10 and its long-press handler from an ItemAction built with the code 12. Both are passed the file name and false. The numeric codes say nothing about what each handler does, and I can't tell from this class what code 12 does on a long press. DirectoryViewerActivity sets up its rows the same way, with codes 6 and 5. Since DataViewerItem holds plain Runnables for normalImpl and longClickImpl, I would rather give each row type its own small, explicit Runnable. I don't want to add more codes to the shared classes.

For preferences files, one action class with a clear flag covers both gestures. With false it starts PrefsViewerActivity with ARG_FILE_NAME set to the file. With true it shows an AlertDialog, and only OK clears the file through getSharedPreferences(fileName, 0). Cancel leaves the file as it is. DirectoryViewerActivity gets the same treatment, with true for its long press. After that I still need to check whether ItemAction and ItemCallback are used anywhere else. Tests should check that a tap opens the entries screen for the right file, that a long press only asks, that OK empties the file, and that cancel does not.